Typing just "." into the amount field on the add-record screen and tapping save is not handled: the amount is never parsed as an ordinary number. A lone dot should be refused like an empty amount, with the usual "请输入金额" prompt, and the screen should stay open.

Right now `save()` in AddRecordActivity trims the text of `et_money`. It treats an empty string as 0 and passes anything else straight to `Double.parseDouble`. A lone "." is not a valid double, so the parse probably throws a NumberFormatException instead of reaching the `money <= 0` check that shows "请输入金额". The input field most likely allows a bare dot because it accepts decimal input. The narrowest fix is to treat "." like an empty string and map it to 0 as well. The existing check then shows the toast and returns. I choose this over a try/catch around the parse because it keeps the one validation path the method already has. Other malformed strings may still need a look, but the input type probably limits what can be typed.

The test should open the record tab, set "." in `et_money`, and click `btn_save`. It should then check via ShadowToast that the latest toast is "请输入金额" and that the activity is not finishing.